In the camera box views, the code that clips the background fill around the guide cutout names its two paths `p1` and `p2`. That says nothing about their roles, so the clipping is hard to read and easy to get wrong. The names should say which path is the whole background and which is the inner cutout. Drawing should not change at all.

In CameraBoxImageIDView, the onDraw background step builds `p1` from mViewTempRect. It then sets mViewTempRect to the intersection of mViewRect and inRect, which is mInRect or the ID-mode adjusted rect. If that intersection is not empty, it builds `p2` from it and computes `p1.op(p1, p2, Path.Op.DIFFERENCE)`. Finally it clips the canvas to `p1` before calling drawColor(mBackgroundColor). The names hide that `p1` is the region to paint and `p2` is the hole, and the English comment plus the Korean comment about the difference between mWholeRect and mInRect carry all the meaning.

I'll rename them to `backgroundPath` and `innerPath` and touch nothing else. The same pattern exists in CameraBoxImagePickerView, so I'll rename there too to keep the two consistent. I won't pull the logic into a shared helper on CameraBoxViewBase, because the ID view has its own isIDMode branch and that would be more than a rename. The behaviour is identical, including the case where the intersection is empty and no difference is taken. A rendering check only needs to show that the area outside the cutout is still filled and the inside is not.